The starts-counter chart fragment is hard to read and maintain. Its onCreate calls getArguments() and throws the result away. The shared y-axis formatter has the vague name "custom". The bucket bounds in the histogram loop are called min1 and max2, which says nothing about what they hold. The bucket-width calculation uses casts that hide what it does. I want this code tidied so its intent is obvious, consistent with the sibling chart fragments being cleaned up alongside it. The chart must look and count exactly as it does today.

Today onCreate in this fragment calls getArguments() as a bare statement and drops the result, then loads the two Helvetica typefaces. The call does nothing, and it misleads the reader into thinking arguments are handled there. The arguments are probably read later in the view setup, as the sibling fragment's comment says for its own case, so I will check that before dropping the call. onCreateView stores the binding root in a local only to return it on the next line, so that local can go too.

In the axis setup, one MyAxisValueFormatter(true) instance is shared by the left and right y axes, and it is named "custom". I rename it axisFormatter, the same name I use in the average-transfer and transfer-time fragments, so all three read alike. It stays a single shared instance on both axes, so the labels stay identical.

The histogram builder is where naming hurts most. After adjusting max upward when value is non-zero, it computes difference as ((long) (max - min) / (float) 10). Then it takes the ceiling, clamped at zero, into diff. It walks ten-plus buckets, starting at min and advancing by diff each step. The bounds are min1 and max2. They are really the start and end of the current bucket, so rangeStart and rangeEnd describe them properly, both in the count check and in the label string built as start + "-" + end. I keep the update rule as it is, with the next start at end plus one and the next end at end plus diff. I also keep the loop bound on startValue against startValueCap + 1 and the two-part count condition exactly as written. This is a readability pass, not a change to how buckets are formed or counted.

For the width, I simplify to (max - min) / 10f. Because rangeStart is a long assigned straight from min, min is an integral type. If max and min are both longs, the cast to long on their difference changes nothing, and dividing by (float) 10 or by 10f is the same float division. I still need to confirm the declared type of max. If it turned out to be a floating type, dropping the cast would change truncation, and I would have to keep the behaviour explicitly. The negative-difference clamp and Math.ceil remain, so an empty or inverted range still gives a width of zero, not a negative one.

Other changes go with this one. The sibling chart fragments get the same treatment: the same discarded getArguments() call in the average-transfer fragment, the same formatter rename, a clearer lambda parameter name, and a boolean computed as "x ? true : false" that becomes a plain comparison. In the transfer-time fragment, the view-model lookup is renamed to describe transfer values, not starts counters, so its view model has to follow. I will compile everything to catch missed call sites.

Since behaviour must not move, a test should pin down the bucketing output for this fragment. Feed a known list of starts counters with a given min, max and value. Assert the exact label strings ("start-end") in the label map, the count in each bar entry, and the resulting maximum y value. Include a case where max minus min is not a multiple of ten, so the ceiling matters, and a case where values sit exactly on bucket boundaries, so the inclusive bounds are exercised. The same expectations should hold before and after this cleanup.